FileDetailsLoader, the coroutine that copies a content Uri into the app's files and returns its name, path, size and date as JSON, imports Unit, Continuation, SuspendLambda, CoroutineScope and its function interface from ad-hoc packages. These should resolve to the standard Kotlin and kotlinx coroutine runtime types, so it links against the real runtime like the other coroutine bodies.

Right now FileDetailsLoader extends SuspendLambda and implements SuspendFunction2, both pulled from packages like coroutines and functions. Unit comes from base, Continuation from continuation, and CoroutineScope from app.coroutines. Sibling coroutine classes across the project use a different mix of these same unclear package names. A class that extends SuspendLambda and is launched as a two-argument block has to use the kotlin runtime's SuspendLambda and kotlin.jvm.functions.Function2. It also needs kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Otherwise it won't match what the coroutine builders expect.

So I'm pointing the imports at the real runtime packages and changing the implemented interface to raw Function2, as several of the siblings now do. The body should still compile unchanged as long as invoke(Object, Object) and create keep the same shape, but I need to confirm that. The f_2 and CommonUtils helpers stay as they are. A build plus a check that the loader still returns the JSON for a sample Uri would cover this.